The withdrawal-record screen tags its request with a borrowed action code, actionRedEnvelopeShare, which belongs to a different feature. Its replies could get mixed up with red-envelope share events. The screen should use an action code that names the withdrawal list, so its events stay separate.

WithdrawalsRecord calls presenter.getWithdrawRecords with makeAction(ActionCodes.UserActions.actionRedEnvelopeShare). When a response comes back with state 0, onReceiverNotify checks for that same code, and then it closes the loading dialog and switches on the empty view. WithdrawalRequest parses the withdrawal record list into DataListResponse<List<WithdrawalsRecodrdBean>> under that same borrowed code. Bank card, withdraw submit, detail and balance records all borrow unrelated codes in the same way. So the withdrawal flows are being renamed onto their own codes together. Here that code is actionWithdrawList.

The request and the success check in this screen must use the same code, and both have to match the branch in WithdrawalRequest. If one place keeps the old code, the post never reaches this listener and the loading dialog never closes. Any listener registration in addListener probably needs the same code, and ActionCodes has to define it, so both still need a look. A test should check that loading records produces an event the screen handles under actionWithdrawList.